The 24-hour rule's day length of 86400 seconds is written as a literal in several places. The combined overtime-plus-leave check in TwentyFourCheck uses one copy, and the remaining-time calculation in the bill assembly service uses another. These should read from one shared value so they cannot drift apart.

TwentyFourCheck builds a fresh BigDecimal from the string "86400" for every entry it checks. It passes the check when the summed duration compares at or below that value. OTApplyBillAssemblyResultService separately builds new BigDecimal(86400) and subtracts otSec and vaSec from it to get the remaining time for the day. The two numbers agree today, but nothing ties them together. I plan to give the service a public DAY_SECOND constant and have both sites use it. The check will reference it as OTApplyBillAssemblyResultService.DAY_SECOND. That is better than leaving a local constant in the check class, which would keep two sources.

The comparison stays "<= 0". Exactly 86400 still passes and 90000 still fails, as the comment says. BigDecimal.compareTo ignores scale, so "86400" versus 86400 makes no difference. Other literal 86400s in the project probably still need a look. A test should pin the boundary: 86400 passes, 86401 fails.